The nested combo box model, which shows several combo box models as one flat list, gets indices and selection wrong. getSelectedIndex and the add and remove events report row numbers that are local to one submodel, so a view updates or highlights the wrong row. A model built from a collection of submodels never hears their changes and starts with nothing selected. A content change in a submodel that is not selected can also take over the selection. The model should always work in flat indices and keep exactly one selection.

Right now getSelectedIndex asks the selected submodel for its index, either through SelectionIndexable or by scanning for the selected item. It returns that number as is, even though the method's own comment admits the index is local to the submodel. intervalAdded and intervalRemoved have the same flaw: they pass e.getIndex0() and e.getIndex1() straight to fireIntervalAdded and fireIntervalRemoved. The helper findLocalRow already turns a submodel row into a flat index, despite its unclear name. So I use it in all three places, taking the submodel from e.getSource() in the two listeners. Take a first model with two rows and a second with one. Selecting b0 should then give index 2, and adding b1 should fire an add event at 3.

The constructor that takes a collection copies it with new Vector(models). It never registers as a listener and never picks a starting selection, so none of the submodel events reach the handlers I am fixing. I build an empty Vector and pass each submodel through addModel, which listens to it and selects the first one. That is better than repeating the listener wiring here, because both ways of building the model then behave the same. The first item of the first submodel, a0, should then be the selection.

In the selection-changing method, selectedModel = model sits after the guarded block, so it runs even when the block is skipped. When an unselected submodel fires a change, that can probably move selectedModel to it without clearing the old selection. I move the assignment inside the block. The exact guard and the contentsChanged path still need a look. The test should select a1, fire contentsChanged on the other submodel, and check that a1 stays selected.